Several Robolectric test classes each keep their own routine for running the IntentServices the app starts, such as the own profile's sync, which Robolectric never runs by itself. The copies have drifted apart. Two poll the main looper with sleeps until the service stops itself or a timeout passes. Another handles only JwMobileService and is borrowed by RecommendationsTest. All tests should share one consistent way to run started services.

Today ProfileTest and FeedTest each have a private runServices. It drains getNextStartedService, builds any IntentService with buildService, calls startCommand, and then idles the main looper and sleeps 20 ms until isStoppedBySelf or 10 seconds pass. FriendsTest has a static runServices that matches only JwMobileService by class name and calls buildIntentService(...).create().handleIntent(). RecommendationsTest calls FriendsTest.runServices. So the same job exists in three copies with different scope, and one test class depends on another. The polling copies also cost wall-clock time and can stop quietly on a timeout.

I plan to move a single runServices into AppRun, which already holds start and follow. It keeps the general IntentService check from the polling versions but uses the handleIntent approach, so each intent is handled directly rather than waited on. Then all four tests call AppRun.runServices, and I drop the now-unused imports: IntentService, Service, Looper and Robolectric in FeedTest, and Dialog and JwMobileService in FriendsTest. One difference I need to watch is that handleIntent does not idle the main looper as the old loop did. The existing follow and until calls after it probably cover any posted work, but I need to check the Profile and Feed tests to be sure. The current tests asserting on profile and feed data after the sync are the ones that pin this down.